The "tap on the ✕ badge at an area's top-right corner" check is written twice, each time with hand-packed float bits: once in the drag gesture handler and once in the segment-index effect. These copies can drift apart. I want one shared definition of "touch is on the badge" so both places always agree on where a badge tap is.

Right now FindSegmentIndexEffect builds a long by shifting the raw bits of sel.getRight() left 32 and OR-ing in the masked bits of sel.getTop(). It passes that long to MosaicEditorKt.distance along with the touch, and compares the result against density times $dragThresholdDp. DragGestureHandler does the same bit-packing for ca's top-right corner against mPx. Both sites are really asking "is the touch near the area's top-right corner". The packing is easy to get wrong, for example by dropping the 0xffffffffL mask, and nothing ties the two copies together.

I'm adding a top-level helper in MosaicEditorKt, exposed to the JVM as onBadge(rect, touch, radiusPx). It takes distance from rect.topRight and uses a strict less-than, so the boundary behaviour stays as it is now. I'm not folding in the areas.size() > 1 guard, because the two callers order it differently relative to the contains check and the hit search. A test should check that a touch just inside the radius counts as on the badge and one at exactly the radius does not, with the corner taken as (right, top).